Category and delete/add-update service replies fail to parse when a service carries an ordinary ten-digit contact number such as 9822011223, because those DTOs read ContactNo as int. They should keep it as text, as the sub-category list already does, so such categories still appear.

Gson rejects a JSON number above 2147483647 for an int field, and the whole response fails with it. ServiceSubCategoryListDTO's LstServiceType already holds ContactNo as a String. I'm switching the int ContactNo in ServiceCategoryListDTO, DeleteServiceCategoryListDTO, DeleteServiceSubCategoryListDTO and AddUpdateServiceSubCategoryDTO, and MobileNumber in DeleteLeadDetailsDTO, to String rather than long. That matches LstServiceType and LeadDetailsDTO and keeps leading zeros and signs. Callers of the int getters and setters need a look and will probably need converting.

Once the category DTOs hold String, the comments in LstServiceType are wrong. They say every other service DTO holds ContactNo as Long or long. I'll name ServiceListInsideSubCategoryDTO and ServiceTypeListDTO as the ones that still do, and say the category DTOs use String. The copy-between-DTOs warning stays true for those two.

A test should list a category whose service has a ten-digit ContactNo. It should also parse a delete reply carrying 9822011223 and get back the text "9822011223".